The code that builds the checkout order items is hard to read. The free-quantity and selling-price fields are converted to Int and Float again each time they are used. A tax object and an offline error are stored in throwaway variables just to be passed on. This makes the quantity and discount rules look more involved than they are. I'd like the checkout item building tidied so those rules read directly. The request payload and the offline error reported to the listener must stay exactly as they are today.

Right now the checkout code splits each cart product into a paid item, when paid units remain, plus one item per free unit. Every time it touches the product's free quantity it calls toInt(). That happens in the paid-quantity subtraction, the "any free units" check, the loop bound and the "paid units remain" check. It also calls toFloat() on the selling price wherever it compares it with original_unit_price or subtracts it to get the discount. On top of that, it stores the zero tax object in a local occTax only to assign it to productItemPrice.tax. And in the offline branch it stores the "NO INTERNET CONNECTION" throwable in a local before handing it to shopFloOCCInterface.onError.

The conversions make it look as if the model holds these values as some other type. A reader has to wonder whether parsing or truncation is happening. I believe freeQuantity is probably already an Int and sellingPrice a Float. In that case the calls are no-ops and only add noise. Before relying on that I still need to check the product model's field types. If sellingPrice were a String, for instance, dropping toFloat() would not compile. It would also change the meaning of the comparison, so that has to be settled first. I'm choosing plain removal over pushing the conversions into a helper or local val, because with matching types there is nothing left to convert. A helper would just move the same noise somewhere else.

The edge cases to keep identical are these. With quantity 3 and freeQuantity 1, the paid item gets 2 and one free item is added. A line that is entirely free must still produce only the free items, because the paid item is guarded by quantity being strictly greater than freeQuantity. The discount is only built when original_unit_price is strictly greater than sellingPrice. For 500 and 400 it must still be 100.0 in Float text form. The offline path must still call onError with the same message text. Inlining the tax object and the throwable is purely local and changes nothing observable. The related reservation error handling gets the same kind of tidy-up, dropping a redundant alias of it and an unneeded non-null assertion. That is a separate file.

A test should pin down the built item list for a partly free line, a fully free line and a discounted line with no free units. It should check the quantities, the count of free items and the discount amount string. It should also confirm that the offline branch reports the "NO INTERNET CONNECTION" message to the listener and sends no request.